The contact form now has a button that code cannot reach through its binding. The form's binding does not map or expose it, so the screen cannot wire it up the way it does the other views. The button should be available from the form binding as a typed view, as the text views and toolbar include already are. The included toolbar and the root should keep binding as they do now.

Right now `ContactFormBinding` sizes `sIncludes` at 11 and passes 11 to `ViewDataBinding.mapBindings`, so the bindings array holds slots 0 to 10. Slot 0 is the root `ConstraintLayout` and slot 1 is the toolbar include. The new button's tagged view lands at index 11, which is past the end of an 11-slot array. So I raise both counts to 12, and they have to stay equal. The comment above the static block still says 11, and I want to keep it accurate. I pass `bindings[11]` as an `AppCompatButton` into the `InputFormBinding` super constructor, the same way the TextViews and the `View` are passed. That means the base class needs a matching constructor parameter and field. Any other subclass of it probably needs the same extra argument, and I still need to check that.

I considered keeping a local final field, like `rootLayout`, but the other form views are typed on the base. Putting the button there keeps callers consistent. Like `rootLayout`, the button's layout tag is cleared with `setTag(null)` once it is mapped, before `setRootTag` and `invalidateAll`. A test should inflate the form and check three things: the button is non-null and of the right type, its tag is null, and `toolbarInclude` is still contained and mapped from slot 1.